The coroutine classes in the main screen, including MainViewModelCoroutine, write their continuation type as the unclear name v9.d_2. Anyone reading the code has to guess that this parameter is the standard Kotlin continuation. We want these signatures to say kotlin.coroutines.Continuation directly, so the suspend-call plumbing is readable and consistent across the screen's coroutine bodies. Behaviour should stay exactly as it is. The same type should be used in every class that passes continuations around.

Right now MainViewModelCoroutine extends x9.i_2 and implements ca.p_2<na.c0_2, v9.d_2<? super r9.u_2>, Object>. It threads v9.d_2 through its constructor, which hands it to super(2, ...), through a(), which builds a fresh instance around $mainViewModel, and through l0(), which calls a() and then i(r9.u_2.a). The type v9.d_2 is used exactly where a Kotlin continuation goes, but the name says nothing. I'm replacing it with kotlin.coroutines.Continuation everywhere it appears: the implemented interface's type argument, the constructor parameter and the cast passed to super, and a()'s parameter, return type and casts. Then l0()'s parameter. I'm keeping the double casts in a() and the wrapping in l0() as they are, so the logic does not move.

This only compiles if x9.i_2 and the ca.p_2 contract actually accept kotlin.coroutines.Continuation. That still needs a look, and is probably handled with the other files. The same rename has to reach InputAreaSectionCoroutine, SwitchToHistoryJob, PopupOffsetEffect and the bitmap-render lambda type held in RecycleContentLambda, or the overrides and casts will clash. Since behaviour should not change, a test only needs to show that launching the main view model coroutine still runs once, that a() returns a new instance bound to the same view model, and that the project builds with no leftover v9.d_2 references in these signatures.